The Robolectric tests for the followed-schools screen get their test helpers from other test classes. They create a fresh student and call backend pages through SchoolDetailInfoActivityTest, and they build the user/token query string by hand. Other test classes have their own copies of the same helpers for registering, posting and logging in. The tests should share one common set of helpers. That way a change to how forms are posted or how a user is created is made in one place, and the tests stop depending on each other.

Right now MyCareSchoolActivityTest calls SchoolDetailInfoActivityTest.freshStudent() to get a registered mobile. It follows schools 32 and 33 through SchoolDetailInfoActivityTest.call, passing one string that joins the page name with a hand-built "&user=…&token=…" suffix. This ties one test class to another's static methods. It also keeps the query-string form, which gives no URL encoding for values. MeInfoFragmentTest has near-copies of the same post and register logic, and RenZhengActivityTest calls them. Flow is becoming the one place for this: call posts name/value pairs encoded as UTF-8, callAs puts "user" and "token" in front from a JSONObject, and freshStudent and register live there too.

So in this test I build a small JSONObject with user and token read from the app's prefs via Utils.getString. Then I follow each school with Flow.callAs(me, "school_add_attention.php", "zhaosheng", "32") and with "33", and I still check that status is "1". Both tests get their mobile from Flow.freshStudent(). I also need to import org.json.JSONObject. The helper calls and the way user and token are passed are the only things that change; the clicks and waits after them stay the same.

Other files need to stop using the old helpers, and SchoolDetailInfoActivityTest probably drops its own call and freshStudent once no caller is left; that still needs a look. The tests should still show that both follows succeed and that the home title opens the followed list. They should also still show that a student with no follows gets the empty note. Going through callAs keeps the user and token fields in place and encodes the values.